The match tests read GameCore's static fields by name through the phone harness. Several of those fields have names that say nothing about what they hold: "mode" is the match state, "side" is the team in possession, "flagA" is the replay state, and "lapNumber" is the half. Anyone reading a failing assertion such as "they restart" against GameCore.side has to guess what the number means. GameCore's fields should be given names that describe the match, and the tests should read them under those names. No behaviour should change.

MatchTest reads GameCore internals by string name through phone.i and phone.set. It polls GameCore.mode to get the match state (through the state() helper), GameCore.side to find out who has the ball, GameCore.flagA to wait for the replay and for its skip, and GameCore.lapNumber to check that we are in the first half at the stats screen. These names are misleading. "side" reads like a pitch end, "flagA" says nothing at all, and "lapNumber" sounds like a racing game. The checks themselves are right. Only the words are wrong, so a reader has to work out each one from context.

GameCore is being renamed in the same change. mode becomes matchState, side becomes possessionTeam, flagA becomes replayState, and lapNumber becomes half, along with timer to stateTimer, turn to shootoutKick, keyCode to humanTeams and others. The tests look these fields up by reflection on the name, so every string literal has to follow the new names. Otherwise they fail at runtime rather than at compile time. That is the real risk here: a missed string compiles fine and then fails only when the test runs.

Within MatchTest, I swap the literals one for one. "GameCore.side" appears in the kick-off wait, the corner loop, the missed-receiver test (including the phone.set that hands possession to team 1), the restart assertion after a goal, and the shooting loop. "GameCore.flagA" appears in the two replay waits, "GameCore.lapNumber" in the half check, and "GameCore.mode" in state(). Routing the state through the state() helper means one edit covers every state comparison in this file. GameCore.mode2, GameCore.ballReleased and the controlled() player array keep their names and are left alone. The constants OPEN_PLAY, DRIBBLE, AFTER_GOAL and CORNER also stay as they are.

I could add a mapping layer in the harness from old names to new, but that would hide the rename and keep the bad names alive. It is better to have the tests say what the game means. The other test classes need the same treatment. ShootoutTest moves to matchState, shootoutKick, humanTeams and possessionTeam. CupTest and TeamTest switch their "GameCore.mode" reads to matchState. I still need to grep the rest of the project for any remaining old literal, especially "GameCore.mode" with a closing quote, so that "GameCore.mode2" is not matched by accident.

The edge cases concern meaning, not just spelling. possessionTeam must carry the same 0/1 convention that side did, with 0 for us and 1 for them, since the assertions "they restart", "their corner" and "by them" compare against 1. replayState must still be non-zero during the replay and zero once KEY_5 skips it. half must read 1 at the first-half stats screen. The renamed fields in GameCore keep their types, so the int reads through phone.i still work.

No new test is needed. The existing suite is the check: if every MatchTest, ShootoutTest, CupTest and TeamTest case behaves the same with the new names, the rename is complete. Any field lookup that still uses an old name will fail with a missing-field error, which points straight at what was missed.